Code across the app calls the string helper `StringUtils2`, an unclear name. The helper should be reached as `StringUtils` everywhere, so callers share one consistently named utility. The empty-input checks, such as refusing a blank patrol label name, must behave exactly as they do now.

In the label add activity, `onViewClicked` reads the name from `mNameEdit` and calls `StringUtils2.isEmpty(name)`. If that is true it shows the toast "请输入标签名称" and returns before any request goes out. The same helper is imported in many other places: the API request builders that skip empty filters, `Toaster`, `AppUtils.formatMoney`, `DoorOpener`, `CallNotification`, and `NotificationCmd.fromString`, which also uses `equals`. I want one name for the helper, so every caller moves to `StringUtils` in the same package, `com.meltevel.community.common.util`.

This is a rename of the dependency only. I am not wrapping or duplicating the helper. The catch is semantics. Each caller depends on `isEmpty`, and `NotificationCmd` also depends on `equals`. So I still need to confirm that `StringUtils` covers null, empty, and probably whitespace-only input the same way `StringUtils2` does. Every remaining import has to change together, including files I haven't opened yet, or the build breaks. A test should pin down that an empty or null name still produces the toast and sends nothing.